Two test classes repeat the same keypress sequence to reach the top-score list from the main menu: three DOWN presses, then FIRE. If the menu order ever changes, both copies have to be fixed separately. The navigation should live in one shared place that every test uses.

TopScoreTest has a private openTopScore helper. It calls Phone.mainMenu, presses DOWN three times, presses FIRE, checks that GameMidlet.menu is shown and returns it. SoundTest.phonePausesAndResumes repeats the same steps inline. It does not keep the menu in a variable; it later sends SOFT_RIGHT straight to GameMidlet.menu. These two copies can drift apart, and the top-score entry's position in the menu is hard-coded in both.

The Phone test helper already holds mainMenu, press, shown and the key constants, so I'm moving the helper into Phone as a package-private static method and deleting the private copy. TopScoreTest will call Phone.openTopScore both times, including the second open after the restart. SoundTest will use the returned MenuList and send SOFT_RIGHT to that object instead of reading GameMidlet.menu again. This is the same object at that point, so the behaviour stays the same. No new test is needed; the existing assertions keep checking the behaviour: state 2, first entry selected, and the score reloaded from RMS.